The family member screen sets its title bar colours with raw integer literals: 0 for a transparent background and 0xffffffff.toInt() for a white back icon. These are hard to read and need a comment to explain them. The same intent should be expressed with readable named colours, consistent with the other screens being tidied the same way, with no visual change.

In initView, FamilyMemberActivity calls mBinding.titleView.setBackgroundColor(0) and setLeftImgColor(0xffffffff.toInt()). There is a comment spelling out that 0 means fully transparent and that 0xffffffff is opaque white. The behaviour is fine; the problem is that a reader has to decode the literals. Other screens already use Color.WHITE for the back icon, such as ExchangeToDiamondActivity and FamilyAdminSettingActivity, so this file stands out. I'll switch to Color.TRANSPARENT and Color.WHITE from android.graphics.Color, add that import, and trim the comment to state only the intent.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the values passed are unchanged and nothing renders differently. I'm keeping Color.WHITE rather than the .toInt() conversion because the constant is already an Int and the conversion adds noise. The same cleanup applies to the other screens' transparent backgrounds and to the webview helper. A screenshot test of the title bar is enough to confirm nothing changed.